The in-call presenter no longer matches the data and domain APIs it talks to, and it drifts from their intended behaviour. The wait-time announcement should use the call repository's expected wait time instead of a field on the call. The survey reset should leave rating unavailable with a zero rating. The email-deflection path should compile against the now-typed dual use-case handler and the renamed menu path.

Right now the presenter reads the announcement wait time from call.waitTime. The announcement countdown should instead take the expected wait time that the local repository's call repository tracks, so I'll read localRepository.callRepository.expectedWaitTime. The interval fallback to 120 when announcementInterval is zero or less stays the same. In the survey branch the presenter calls setSurveyPending(false) and clearRating() on rateRepository. I'll reset state with setRatePossible(false) and setRating(0), which probably mirror what those calls meant. I still need to check that canRate() and the later rating flow read these same fields, so the non-survey path stays consistent.

UseCaseHandler2.executeBoth now takes typed UseCase and UseCaseCallback2 generics. A raw UseCaseHandler2(useCaseHandler) can't infer R and R2, so I'll give GetCompany.ResponseValue and GetMenuPath.ResponseValue explicitly. That types the lambda's spt and path, and GetMenuPath's response exposes menuPath rather than path. A test should check that the survey branch leaves rating impossible with a rating of 0 and still shows success. It should also check that email deflection passes the company support email and the menu path to the view only while it is active, and that the announcement uses the repository's expected wait time.